When the home screen's view is recreated, for example after returning to the fragment from another tab, its ButterKnife-bound widgets no longer work. The cached view is reused, but its bindings have gone stale. The home screen should work fully every time it is shown, not only the first time.

In initViews, HomeFragment inflates fragment_home only once and keeps it in the view field. On later recreations it reuses that view and detaches it from its old parent. The existing comment says binding therefore happens only once. That assumption breaks because onDestroyView unbinds, probably through the base fragment's Unbinder. After the first destroy, the bound fields are cleared or no longer wired, while the cached view comes back without a fresh bind. I want to call ButterKnife.bind(this, view) each time, outside the null check.

I could stop unbinding in onDestroyView instead. But releasing the bindings there is the normal lifecycle pattern, so rebinding per creation is the smaller and safer fix. I still need to check whether the first bind happens inside the null branch or in BaseFragment, to avoid binding twice and leaking an earlier Unbinder. Setup done only on first inflation, like gvRecommend.setFocusable(false), stays in the null branch. A test should destroy and recreate the fragment's view and then assert that the bound widgets are non-null and respond.